The sign-in screen keeps cycling the tip text under its login buttons even after the screen is destroyed. The ticker should stop when the screen goes away, so no work keeps running against a dead screen and its views.

The login screen rotates or ticks the text in `login_tips2` on a schedule. It probably does this by reposting a runnable on the main looper, or with a timer that posts back to it. Nothing cancels that schedule when the activity is destroyed. As a result, the callback keeps firing, touches the view of a finished activity, and probably keeps the activity reachable. The cleanest fix is to cancel the pending ticks in the activity's destroy path, using the same handler or timer that schedules them. Guarding each tick with an "is finishing" check would also work, but it still leaves the loop alive. I still need to check how the ticker is started, so I cancel exactly what was scheduled. The cancel also has to be harmless if the screen is destroyed before the first tick.

For the test, I set up `LoginActivity` and keep a reference to the tips `TextView`, then destroy the activity. After that I read the current text and idle the main looper for 5 seconds, and the text must not change. That pins down that no tick runs once the screen is gone.